The double-column pop menu still uses the old drawing-helper location and the old icon setter on menu items. Both have moved or been renamed alongside the other menus and the toolbar, so it no longer fits and needs to match them so the build works again.

When an item has no icon yet, `DoubleColumnMenu` builds one. It loads the drawable from `getIconResId()`, tints it through `DisplayUtil` imported from `ui.graphics`, and caches it with `item.setIconDrawable`. On later binds, an icon that is a `DrawableWrapper` is retinted in place with `DrawableCompat.setTint`. The menu item, probably a `ViewInfo`, now behaves as a standard `MenuItem`: `setIconDrawable` gives way to `setIcon(Drawable)`, and `DisplayUtil` lives in `ui.util` with the same `tint` call. So I only need to update the import and the setter name, which matches what `SingleColumnMenu` and `BottomMenuToolbar` already do.

One thing to watch is that `setIcon(int)` clears the cached drawable. The call has to resolve to the `Drawable` overload, which it does because the argument is typed as a `Drawable`. The remaining `else` branch still needs a look. `SingleColumnMenu` now keeps the value that `tint` returns instead of discarding it, and this class should probably do the same. A test should check that the first bind caches the tinted drawable on the item, and that the second bind reuses that same instance and only retints it.